The Releasable built by SessionMetadataFactory.createReleasable goes by a different name at each step of its path: metadataProvider or instructionMessages in the factories, gyroscope or fallDetector in the session constructors and field. The names mislead readers about what gets released when a session starts. One accurate name should be used throughout.

In the PPG device factory the Releasable from SessionMetadataFactory.createReleasable(context, 0) is stored as metadataProvider and passed to both session constructors. SessionFactory calls its value, built with createReleasable(builder.context, null), instructionMessages. BaseSession hands it to SessionCore as "gyroscope", and SessionCore keeps it in a field called fallDetector. That field is released only after both start checks pass. The comment there also describes it as "the fall detector". PostureSession names the same parameter fallDetector while taking a real GyroscopeMonitor beside it, which makes the mix-up worse. Its role in SessionCore is to be released once the start checks succeed, so startChecks is the name I'll use everywhere.

This is a rename only. The factory call, its arguments and the argument order all stay as they are, and I'm not changing types. The SessionCore field is public, so I still need to look for any other readers of fallDetector before renaming it. I'll reword the comment beside release() to match. No behaviour changes, so the existing start tests should still pass as they are. The case worth keeping covered is that a start rejected by either check does not release the object.